The login screen crashes the whole app when the network fails. A failed captcha-image download or login request rethrows on a worker thread and kills the process. A login the server rejects with a valid reply does nothing, with no message. Users should see an error they can act on, and the screen should stay usable so they can try again.

Both the captcha (getsession) thread and the login thread catch every exception, log `e.getMessage()` and rethrow it as a `RuntimeException`. An unchecked throw on a plain worker thread ends the app. The log call itself is fragile too, because `getMessage()` can be null and `Log.e` probably rejects a null message. I log `String.valueOf(e)` instead, which always gives a string. For the captcha, I post a "网络异常" toast to the main thread through `handler.post`. No image is set, so the user taps it to fetch again. For login, I send what 1 with "网络异常". The existing else branch already sends a message for a bad reply, and what 1 probably shows `msg.obj` as a toast. I still need to check that in the handler.

A second gap: when the reply parses but the inner success check fails, nothing is sent. I add an else that sends what 1 with the server's "msg", so the user sees the reason. `LoginActivity2`, `SearchActivity` and `ChangepswdActivity` have the same rethrow pattern and need the same treatment. A test should force a request exception and check that the app stays alive, that the error toast appears, and that a rejected login shows the server's message.